In the vote-winner handling, the three places that run a winning option's configured commands each walk the "&&"-split pieces with an index counter and a temporary variable named `split`. The loop form is noisy and the variable name wrongly suggests a split operation. I want these loops made simpler and clearer to read, with exactly the same commands dispatched in the same order.

Today, in three branches where a vote result is announced, the code splits `voteItemCommand[i]` on a quoted "&&" into `cmds`. It then counts `j` from zero while `cmds.length > j` and copies `cmds[j]` into a local called `split` before passing it to `dispatchCommand` with the console sender. The index is never used for anything except that lookup, so the counter and the extra local only add clutter. The name `split` also reads like a method call rather than "one command".

I'll replace each of the three loops with an enhanced for over `cmds` and name the element `command`. I'm not pulling the split-and-dispatch into a shared helper, even though the three copies invite it. That would be a wider restructure, and this cleanup should stay a purely local readability fix. Behaviour must not change. Pieces still run in array order, and since the pieces are still passed along exactly as split, any surrounding whitespace still reaches the console as it does now. A string without "&&" still yields one element, and a trailing separator still yields no trailing empty element, because `String.split` drops those. A test, if any, should pin down that a command like "a&&b" dispatches "a" then "b" in each of the three win paths.